When the exam submit reply reports success but its timestamp does not match this request's time, the response is still marked ok even though no message or exam result is filled in. A stale or mismatched reply should count as a failure, so callers don't treat an empty result as a successful submission.

Right now ExamSubmitTask sets ok straight from isSuccess. It then reads msg and the exam result bean only when isSuccess holds and timeStamp matches localRequestTime. If the server says success but echoes a different time, ok stays true while the result is left empty. Callers probably check ok first and then use the result, so they would act on nothing. The comment above setOk even calls this out as leaving ok true. I'll keep the first setOk(isSuccess) and add an else branch on the existing condition that sets ok to false. That covers both isSuccess false, where it is already false, and a timestamp mismatch. It is simpler than folding the comparison into the first setOk, and the payload-reading branch stays as it is. I'll update the comment to match.

The same pattern needs the same fix in ExamPaperTask, CourseDeleteFavoritesTask, CourseCenterTask and CourseCategoryTask, along with their comments. A test should feed a reply with isSuccess true and a non-matching timeStamp and expect ok false with no result. A matching reply should still give ok true with data, and isSuccess false should stay not ok.